The screen-origin codes that fragments and dialogs pass to each other are written as bare integers such as 100, 102, 109 and 110. Nothing tells a reader that 109 means the live map and 110 the live wall, so the same meaning is spread across many files as an unexplained number. A typo in one place would quietly give the wrong colours or the wrong screen behaviour. The codes should be named and defined in one shared place, and every user should refer to that name. Behaviour must not change.

At present the map fragment for a hunt lounge passes the literal 109 in four places: to addNewPublicationOnMap (from the current location and from the camera target), to addNewPublication when no location is available, and to PostDetaiFragment.getInstance when a marker is tapped. Receivers such as MapTypeDialog and VentDialog switch on these same numbers to pick colours and views. The live wall screen uses 102 and 110, the carte screen defaults to 100, and group and chasse screens use 101, 106 and 107. The only thing tying a sender to a receiver is that both happen to type the same integer. Even the comments in the dialogs have to list the raw values to explain them.

I'll give each code a name in one shared constants class in the common package, next to Logger and PreferenceUtils, and import it wherever a code is used. An enum would be stronger typing, but the values go through Bundle arguments, getInt defaults and switch statements that expect int. Changing every getInstance signature and saved-state read is a much larger change. Switch case labels need compile-time constants, so the fields have to be static final ints with the exact existing values. In this fragment every 109 becomes the live-map name. Anything else on this path that still uses the literal, such as the base class or PostDetaiFragment itself, probably needs a look so that no bare numbers are left.

Because the values are unchanged, anything already stored, like the "from" int in saved instance state, still reads back the same. A test should pin the numeric value of each name to its old integer. It should also check that opening detail and adding a publication from the live map still passes the live-map code, so the dialogs still pick the live colours.